The layout binding classes for screens such as the video settings switch, quality checkbox, search history item and suggested-records rows rely on a project-local binding interface and a project-local child-view lookup helper. They do not follow the standard AndroidX view binding contract, so code that expects a standard binding cannot take them, and some of them cannot even hand back their root view. These classes should conform to the standard AndroidX view binding API, so that every binding can be used like any other generated binding and returns its root.

Today VideoSettingSwitchBinding implements the in-house LayoutBinding interface and resolves description, title and toggle through ViewLookup.findChildViewById. It keeps rootView, which its class comment says is the caller's parent after inflate, but it exposes no accessor for it. The whole family of binding classes is built the same way, so a caller that expects a standard ViewBinding cannot accept them.

I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead of the local helper. The AndroidX lookup should behave the same for the labeled missingId blocks: each view is looked up by id, a null result breaks out, and a NullPointerException is thrown that names the missing resource. The casts do not change. A framework Switch under R.id.toggle still fails with ClassCastException, as the comment warns.

ViewBinding requires getRoot, so this class gains one that returns its existing rootView field. The sibling classes need more care. VideoQualitySettingCheckboxBinding and SuggestedRecordsItemChannelBinding currently drop the root they are given, so each needs a private root field, assigned in its constructor, before getRoot can return it. Classes whose root is a ConstraintLayout, such as SearchHistoryItemBinding, can return the narrower type covariantly. Any other code that imports util.ViewLookup or binding.LayoutBinding still needs a look before those can go away.

Tests should pin down two things. getRoot must return the exact view passed to bind. A layout missing one of the ids must still produce the "Missing required view with ID:" message.